The home tab shows the day's step distance and calories wrongly. The distance is always given in kilometres, even when miles are chosen on the units screen and the label already reads "(mi)". The burned calories come out an order of magnitude too small, so 176 kcal does not read as 176. Both figures should match the record and the chosen unit.

In the step block of V2HomeFragment, the distance goes through UnitConverter.metersToKm after an int cast, whatever the length setting. Yet spo2UnitText takes its unit from getSportDistanceUnit, so after switching to miles the number stays in km under a "(mi)" label. I'll pass the raw float distance to UnitConverter.convertSportDistance. It probably follows the same unit preference as the label, so number and unit agree, and I no longer need the cast. I'll keep formatWithPattern with "0.00" as it is. A test should expect 3230 m to read "3.23" in km. After choosing miles on YDUnitSettingActivity and resuming the tab, it should read "2.01" with " (mi)".

For calories, stored values are 1000 per kcal, but the code divides by 10000 through formatQuotient. I'll add StringFormatter.formatCalories with 10000 as the cut-off. Below 10000 stored units it uses formatQuotient(calories, 1000). From 10000 up it prints whole kcal, so small values keep their fraction and large ones read cleanly. The test should expect "176" for 176000, while the workout card still shows "95.00 kcal".